The shared commons library reorganized its windowing API. The dialog host type in the docking package is gone, and its "show task dialog" call has a new home. The digester GUI's delayed task dialog shower no longer compiles against the current library. It should again pop up the check task dialog after its short delay.

DelayedTaskDialogShower keeps a dialogHost typed as ParentWindow from com.lf.commons.docking. In run() it sleeps about 500 ms, swallows any exception, and then calls showTaskDialog(task, icon, "CheckTaskDialog", null). The commons library now exposes this host role as CaptureSource in com.lf.commons.dock, and the task-showing call is named addTask. The sibling DelayedCheckTaskDialogShower and CheckMenuProvider are moving to the same type and call. So the smallest consistent fix is to retype the import, the field and the constructor parameter, and to switch the call to addTask with the same arguments.

I could add a local adapter that wraps the new type behind the old name. That would split the codebase between two vocabularies, so I won't. Callers that build this shower must now pass a CaptureSource. Their construction sites still need a check. A test should confirm that run() hands the same task, icon and "CheckTaskDialog" key to addTask once the delay ends.